The shared member-form click listener is tied to screens and a chat library we are dropping, and it no longer matches the current bottom-sheet and coupon-error APIs. Index 6 runs the clinic-visit banner logic. Any index outside 0..8 is cast to the Salesforce pre-chat viewer and submits its form. I want index 6 and every unknown index to do nothing. The add-child relationship picker and the coupon-apply error handling should keep working against today's APIs, so this module compiles without those dependencies and unknown indices can no longer crash on a bad cast.

Right now `onClick` switches on `actionIndex` and casts `target` to the type that index expects. Index 0 opens `PlusBottomSheetDialogFragment` for `AddChildFragment` using the `relations`/`title` parameters and an `AddChildDialogActionListener`. Index 6 reads `providerConsultView` from `BookClinicVisitFragment`, opens the banner link if there is one, and always tracks a "Banner" interaction. The `else` branch casts to `PreChatViewerFragment`, validates fields and footers or only the terms, and then calls `submitPreChat`. In the coupon flow, `orderSummaryError` is observed with `cameraListener`.

The problem is in what this class depends on. It imports the Salesforce SMI pre-chat classes and the clinic-visit booking fragment, and those paths are going away. The same kind of cleanup is happening in the sibling dispatchers: the banner and sort fallbacks in `PlusHomeActionClickListener`, the booking branch in `ActionClickListener`, and the gallery and relations branches in `NavigationClickListener`. The fallback branch also casts blindly. Any index the caller gets wrong becomes a `ClassCastException` against a pre-chat fragment that has nothing to do with member forms.

I will delete branch 6 and the `else` branch outright, and drop the two Salesforce imports. Rewriting them to point at replacement screens is not the goal. Once the `else` is gone the `when` has no fallback, so indices 6 and anything outside 0..8 simply do nothing. That matches the "does nothing" wording the sibling listeners are moving to. I'll update the header comment to say this, so nobody expects a default handler. I also considered keeping `else` with a log or an assert. An empty fall-through is consistent with the other files and avoids a crash path, so I'll go with that.

For index 0, the bottom-sheet factory now takes `data` and `header`, and `setListener` takes a lambda that receives the selected position. I'll pass a lambda that calls `addMemberViewModel.onRelationSelected(minorRelations[position])` directly. That routes the selection through the view model and removes the need for the separate listener object. The index is only safe if the sheet reports positions within the array built from `minorRelations`, and it does, because that same list backs the array. The `activity?.let` guard stays, so a detached fragment still ignores the click.

For the coupon path, `cameraListener` is no longer the right observer for `orderSummaryError`. I'll register `ResultObserver(this, 1)` there instead, tied to the activity's lifecycle like `cartClickListener`. It is imported from `androidx.camera.camera2.internal`, which is an unclear home for an order-summary observer. Before relying on it, I need to confirm that this class with argument 1 really is the intended error handler for this screen. The rest of the coupon branch stays as it is: it still shows `progressDialog`, sets the order and observes the summary response.

Other places need checking too. Every constructor call that still passes 6, or an index above 8, will now silently do nothing, and the clinic-visit banner will no longer be tracked from here. Those callers should be found and either removed or moved to whatever replaces the banner handling. `AddChildDialogActionListener` may now be unused.

Tests should pin down the following. Indices 6, -1 and 9 return without touching `target`, even when it has an unrelated type. Index 0 with an attached fragment shows a sheet under the tag "dialog", with the relation strings and the `select_relationship` header. Choosing position n calls `onRelationSelected` with `minorRelations[n]`. Index 0 on a detached fragment does nothing. Applying a valid coupon registers an error observer on `orderSummaryError`.